The widgets info module relies on an in-house copy of the adapter-delegates helpers under com.yandex.pay.core.adapterdelegates. We want it to use the hannesdorfmann adapterdelegates4 library directly, so that the module does not depend on the core wrapper and stays in line with the upstream API.

This file, which builds the benefit steps view, imports AdapterDelegate, AdapterDelegateViewBindingViewHolder, ListDelegationAdapter and adapterDelegateViewBinding from the core adapterdelegates package. In adapterdelegates4 these types are split across two packages. AdapterDelegate and ListDelegationAdapter sit in the root package, while the view-binding view holder and the adapterDelegateViewBinding builder sit in the dsl subpackage, so the imports have to follow that split. The names stay the same, so I expect the bodies here to compile unchanged, though I still need to check that the builder's parameter order matches.

The dialog delegates are harder. They call DslViewBindingListAdapterDelegate, which has no direct counterpart upstream, so they move to adapterDelegateViewBinding. They pass block and layoutInflater as named arguments because the library's parameter order differs. WidgetsDialogAdapter's onClose is typed as ConfigSnapshot, which is unclear, and it is really a () -> Unit callback, so I fix that type too. A build and a quick render test should confirm that the delegates still bind and that the close button still calls onClose.